When the data is malformed, for example when a color string cannot be parsed, the LorleNiaView ends up half-configured but still on screen. The same is true when the view is hidden for missing data, because its visibility flag stays stale. Either way it should be fully hidden and report itself as not visible. The sub text should also show reliably when there is sub text.

Right now the layout-building method wraps everything in a try/catch. Any exception, such as one from Color.parseColor on a bad header color, is swallowed silently. By then some views may already have been toggled: the container is gone and contentLayout is visible. The user sees a broken, partly styled view. The else branch calls setVisibility(View.GONE) but leaves the `visible` field alone, so anything reading that field probably still thinks the view is showing. In the sub-text branch, subText is never explicitly made visible, so its state depends on whatever it was before.

I'll make the catch block hide the whole view and set `visible = false`, matching the else branch, which also gets the flag update. Validating each color up front is the other route, but it would miss other failures. When sub text is present, subText is made visible. Tests should feed an invalid color and missing data and assert the view is GONE with `visible` false.